On a remote node whose WiFi profile reports "not ready,", adding a notch works the first time. The panel refresh that follows then breaks notch handling for that node, so further notches can't be added. Every notch on such a node should add and report success.

After a notch is written, the notches panel refreshes and reads the node's WiFi state from LOGFILE.GENERAL.WIFI_PROFILE. When that value is "not ready,", the read probably stops partway, either through an exception or a parse that never finishes. That leaves the panel unable to take the next notch. The cause is likely in how the WiFi value is split or looked up, and the trailing comma after "not ready" is probably what trips it. I still need to look at that parsing code. I want the refresh to treat "not ready," as a valid state and finish normally. Skipping the WiFi read would hide the state from other parts of the panel.

The test should pin down the whole sequence. It sets the profile to "not ready," on REMOTE1 through GhnTool and adds a 5000–6000 notch with depth 20. It then enters the password and expects "Notch successfully added". A second notch, 7000–8000, must give the same message. That proves the refresh after the first write completed cleanly.